The web config support class uses placeholder names throughout. The WebModule parameter is called `pl` in getCustomData, getWebCustomData, syncDescriptors, syncEjbRefs and syncResourceRefs. The refs found by name lookup in the sync loops are called `foo`. These names say nothing about what the values are. That makes the reference-sync logic, which decides which server-specific settings survive, harder to read and review.

The variables should be renamed so each name says what the value holds. Behaviour must stay exactly the same. The nearby comment that mentions the null parameter should use the new name too.

Today getCustomData takes a StandardData named `pl` and casts it to WebStandardData.WebModule before passing it to getWebCustomData. That method, and the static syncDescriptors, syncEjbRefs and syncResourceRefs, all carry the module as `pl` as well. Inside the two sync methods, the clone looked up from the `keyed` HashMap by ref name is held in a local called `foo`. Neither name tells a reader that the first is the web module being configured and the second is a previously existing server ref whose settings should be kept. This file uses those names most, and several sibling classes have the same kind of `foo`/`arg`/`tmp` naming.

The fix is purely a rename, with no change in behaviour. In getCustomData the parameter is still a generic StandardData, so I call it `data`. In the methods that take a typed WebModule I call it `module`. The lookup result becomes `existing`, which matches the comment above it about a name that "already existed" keeping its server-specific settings. I considered `oldRef` or `match`, but `existing` reads most naturally beside that comment and `null != existing`. I also considered pulling the duplicated clear-and-rebuild logic of syncEjbRefs and syncResourceRefs into one helper. That would be a real restructuring of code with subtle rules about ordering and duplicate names, and it doesn't belong in a readability pass.

The comment in syncEjbRefs that says "With a null pl, every ref is dropped" has to become "null module", or it will point at a name that no longer exists. I'll scan the file's other comments for stray references to `pl` or `foo`. The renames are local and private, or they are parameter names on public methods. Java callers don't bind to parameter names, so changing the public signatures' parameter names is source- and binary-compatible. Anything that calls getWebCustomData or syncDescriptors by position is unaffected.

The edge cases are the ones the code already handles, and they must come through untouched. If `module` is null, wap.setEjbRef(ejbRefClearer) and wap.setResourceRef(resRefClearer) still run, every ref is dropped, and the dropped refs are only logged through reportStranding. If the standard descriptor lists a name twice, the first occurrence takes the existing clone and removes it from `keyed`, and the later one gets a fresh ref built from the standard data. In getWebCustomData, a throw from setClassLoaderDelegate or syncDescriptors is still caught and logged as critical, and a configurator is still initialized with module, wap and server and returned. I need to make sure no rename accidentally shadows a field or changes which variable a line refers to. In particular `existing` must not collide with anything else in scope in those loops.

The same cleanup is going into related classes alongside this one. It covers IasResourceRefData's constructor and updateFromCopy parameters, LinkedPropertyManager's `foo` source, TempDirManager's path variables, IASWebpackager, and the loop local in IASWebConfigurator. That last one was named `tmp` and shadowed a field also called `tmp`. Its rename lets the comment there drop the awkward "field, not the loop variable" explanation. I'll keep those consistent but don't need to touch anything else here.

For testing, since behaviour is unchanged, the useful checks are about sync results. With a SunWebApp that has ejb and resource refs plus a module whose descriptor lists a subset, the existing refs keep their server-specific settings and appear in descriptor order. Missing names are dropped and logged. New names get refs built from the standard data. A duplicated name yields one preserved ref and one fresh ref. A null module empties both lists. If such tests exist they should pass unchanged, and a clean compile confirms no reference was missed.